On the device list screen, when the cloud server answers with a reply that is missing an expected field, the screen can hang. Tapping a device to open it through the cloud leaves the loading indicator spinning with no message. Confirming a device deletion leaves the deletion progress showing and no failure is reported. The user is stuck on a spinner and cannot tell that anything went wrong. Both waits should end in these cases: the opening should show the usual connection-timeout message, and the deletion should show the usual "delete failed" message.

In DeviceListActivity, the callback for the cloud request that opens a device (gettype 140) parses the reply inside a try block. When the reply lacks a field, a JSONException is thrown. The current catch only prints the stack trace. Nothing sends DISMISS_LOADING and nothing tells the user, so the progress view stays up. The deletion request has the same gap: its general Exception catch also only prints, so the deletion progress never clears and nOperateType keeps its pending value.

For the opening, I only act in the JSONException branch when gettype is 140. That way other request types that share this callback keep their current behaviour. In that case I send DISMISS_LOADING to myHandler and show the existing contimeout_access toast. For the deletion catch, I send message 21 to socketHandler and reset nOperateType to -1. Message 21 is probably the path that already reports a failed deletion and hides delprogress; I need to confirm that in its handler. I prefer reusing these existing messages over adding new failure handling, so a malformed reply ends the same way an ordinary failure already does. FirewareUpdateActivity has the same kind of gap and is being handled alongside this.

For the test I need a server that returns a well-formed but incomplete reply. I'll add a small helper in the test class. It starts a loopback HttpServer that answers every request with an encrypted body, built with the same DesUtil helper as the app, containing function "0" and an empty msgDetail. The helper evicts the default OkHttp ConnectionPool so pooled connections do not reach the previous endpoint. It also points http.proxyPort at the new server; the test setup probably routes requests through that proxy property already. FirmwareTest needs the same helper. I'm keeping a copy in each class rather than moving it into a shared base for now, and the server is stopped in a finally block.

The test saves one device, opens the list, and then puts the failing server in place. It taps the tile and waits for the contimeout_access toast, then asserts that the progress view is GONE. It then switches into the mode where tapping deletes and taps the tile again. It confirms the latest dialog's sure button, waits for the delet_device_fail toast, and asserts that delprogress is GONE. Together these pin down both the visible message and the cleared indicator in each flow.